Merchant detail screens hide a merchant's contact details when the logged-in user is listed in the audit setting's description text. The check today is a plain substring match, so a user whose id only appears inside a longer id is wrongly treated as listed and loses the phone number and call options. Only whole, exactly listed ids should count, on both merchant detail screens.

In MerchantDetailActivity, checkTop is true when the trimmed des from CommonUtils.sysParam contains the trimmed user id as a substring. That breaks in two ways. If des lists "139200006340", user "13920000634" matches even though that user isn't listed. And if the user id trims to an empty string, contains("") is always true, so every such user gets hidden details. NMMerchantDetailActivity makes the same test when it sets contactPermission, so it needs the same fix.

I don't know the delimiter format of des, so splitting on commas would be guessing. I'd rather require the id to stand on its own: not preceded or followed by a letter or digit. A regex with lookbehind and lookahead does this, with Pattern.quote around the id so any odd characters are matched literally. An empty id must never match. isVersionMatched still controls isHide as before. The test should list an id that only extends the user's id, log in as that user, and check that tvMobile stays visible and llCall stays gone.